In the master news list, when a user scrolls to load more and the later page comes back empty, the items already loaded disappear. The empty-view adapter replaces them, and refresh and load-more are switched off. Only an empty first page should show the empty view. Reaching the end of the list should keep the loaded news visible.

In the success callback, the list is cleared only when pageNo is 0. The emptiness check, though, runs on every page. Any response with an empty getNewsList() turns off load-more and refresh on refreshView and sets masterEmptyViewAdapter on the recyclerView. An empty page 2 is the normal "no more data" case, but it throws away the list the user is reading and locks the gestures. The fix is to make the empty-view branch depend on pageNo being 0 as well. An empty later page then falls through to the ordinary handling and leaves courseDataList and its adapter alone. The comment should say "first page" to match.

The same pattern is in MasterContentListFragment, AskMasterFragment and MasterCourseListFragment, so I'm guarding all of them the same way. I'm not checking here whether load-more gets disabled or finished properly on an empty later page; that still needs a look. A test should check two things. An empty page 0 shows the empty adapter. An empty page 1 keeps the existing items and adapter.